Several paged list messages, including the live match schedule list, refer to the byte string type through members with unclear names: one serves as the default for unknown fields and another feeds into the encoded size. These should use the standard byte string API so the code is readable and reliably tracks that library.

The two-argument constructor of PBMatchScheduleLiveList passes ByteString.b as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().h() to the sizes of the lives list and pageInfo. The surrounding code suggests these mean "an empty byte string" and "its length in bytes," but the names are unclear. The comment right above the return says the size must count exactly what encode writes, so a term whose meaning is unclear is risky. I'll switch to ByteString.EMPTY and size(), the documented public members, instead of keeping or wrapping the unclear ones.

Edge cases stay as the comment describes: an empty list and a null pageInfo add nothing, and empty unknown fields add 0. The same pattern appears in the other paged lists, such as PBDataMatchList, PBUserList and PBSearchDiamondsRsp, and they need the same change. I should probably search the project for any remaining uses. A test should check that encodedSize equals the length of the encoded bytes, both with and without retained unknown fields. It should also check that the convenience constructor leaves unknownFields empty.